The main screen's voice recording uses a hard-coded "/sdcard" folder. On devices or environments where external storage sits elsewhere, the recordings land in the wrong place or can't be written. The screen also leaves its local broadcast receiver registered after it is destroyed. Recordings should follow the real external storage location, and the receiver should be released with the screen.

In MainActivity, PATH is the literal "/sdcard/MyVoiceForder/Record/". That only works where /sdcard happens to be the external storage root. The new tests, such as ProfileTest, put their files under Environment.getExternalStorageDirectory(), and the voice order tests probably expect the recording in that same place. I'll build PATH from Environment.getExternalStorageDirectory() and keep the "/MyVoiceForder/Record/" suffix so the folder layout stays the same. The folder name is misspelled, but changing it would move existing users' files, so I leave it alone.

onDestroy currently only unsubscribes the Rx subscription. The broadcastReceiver registered with broadcastManager is never unregistered. That leaks the destroyed activity, and repeated activity builds in tests would keep stale receivers firing. I'll unregister it right after super.onDestroy(). This assumes registration always happens before destroy, which I still need to check in onCreate. A test should record on the main screen, find the file under the external storage directory, and then destroy the activity without any error.